The basket screen scatters magic values through its code: the HTTP success code is written as a bare 200 in several response handlers, the keys for intent extras exchanged with the retailer picker, the video screen and the shopping offer detail screen are typed as raw strings, and the fallback map coordinates are bare numbers. A typo in any key fails silently, and the sender and receiver can drift apart. The values should come from single shared definitions, and the screen should behave exactly as it does now. The same clean-up is under way in neighbouring screens.

Today the basket activity compares response codes against the literal 200 in every Retrofit callback. That covers the two delete paths, the video detail refresh, the shopping offer detail load and the offer update near the end, and `isCodeValid` returns `code == 200` as well. Intent extras are built and read with string literals. `startRetailerActivity` sends "retailer_activity_extra" and "enable_select_retailer". `onActivityResult` reads "selected_retailer_activity_extra" and "offer_id_from_video". `openShoppingOfferDetail` sends "home_to_api_offer_extra" and "home_to_api_offer_localisation_extra". The location fallback is hard-coded as 48.866667 and 2.333333.

The trouble is that each key is a contract with another screen, and nothing ties the two ends together. The retailer picker already reads its extras through its own `RETAILER_EXTRA` and `ENABLE_SELECT_RETAILER` fields, while this activity types the same values out by hand. If one side changes, the extra simply comes back null and nothing fails at compile time. The repeated 200 and the coordinates have the same problem: the meaning lives in comments, not in a name.

I want each key to be referenced through a constant owned by the activity on the other side of the exchange. That means `TCRetailerActivity.RETAILER_EXTRA`, `ENABLE_SELECT_RETAILER` and `SELECTED_RETAILER_EXTRA`, `TCOfferVideoBonusActivity.OFFER_ID_FROM_VIDEO`, and `TCOfferDetailsShoppingActivity.HOME_TO_API_OFFER_EXTRA` and `HOME_TO_API_OFFER_LOCATION_EXTRA`. The other screens being touched follow that pattern, for example the scan screen reading keys from `TCVerifyTicket` and `TCRefundFragment`. The shared numbers go into `TCConstants` as `HTTP_OK`, `DEFAULT_LOCALIZATION_LATITUDE` and `DEFAULT_LOCALIZATION_LONGITUDE`. I considered gathering every key in `TCConstants`, but keeping each key beside the other screen in the exchange makes the owner obvious. I also considered switching the checks to `response.isSuccessful()`. That would change behaviour, because the comment in `isCodeValid` says explicitly that only exactly 200 counts and that 204 is treated as failure, so I am only naming the value.

The main edge case is value equality. Each new constant must hold exactly the string it replaces, or the round trip breaks silently. That matters most where the result key differs from the request key: the picker answers under a different key from the one `startRetailerActivity` sends. Wherever a constant does not exist yet on the target activity, I need to add it with the identical string and switch that activity's own reads to it. I also need to check that no other caller still uses the old literal. `HTTP_OK` must be 200, and the coordinates must keep every digit, so the Paris fallback does not move.

While I am in the file, I will collapse the split declaration and assignment of the Intent in `openShoppingOfferDetail` into one line. I will also rename the `LocationListener` parameters from `s`, `i` and `bundle` to `provider`, `status` and `extras`. The bodies are empty, so the renames change nothing at runtime. The `TCConstants` import has to be added, and the referenced activity constants must be visible from this package, which still needs a look for each one.

A test should pin the key round trips. Launching the retailer picker from the basket should deliver the current retailer and the select flag. A result carrying a selected retailer, or an offer id from the video screen, should be read back correctly. The shopping offer detail should receive the offer and the location. A 204 response should still go down the failure branch, and a null location should still produce the default coordinates.